The import progress dialog calls the fragment framework through methods with short, unclear names (p3, m3, X2, c1, P0, p1, w3, N0, J0) instead of the standard Fragment and DialogFragment API. That makes the code hard to read and review. It also ties it to those odd names rather than the documented library surface. The sibling dialogs (reorder progress, price entry, background task) have the same problem. The dialog should behave exactly as today, but every call should go through the normal, recognizable framework methods, so maintainers can follow and safely change the import flow.

Right now ImportProgressDialog works, but it reads poorly. When the import finishes, the static completion path checks p3() and calls m3() on the live instance, then calls onImportFinished with the callback int. The factory stores the store id, import ids and callback int in a Bundle and hands it over with X2. onCreateView takes its listener from c1() or P0(), gets the title through p1, and disables cancelling with w3(false). On first creation it reads the arguments through N0() and builds a DatabaseSession from J0(). After recreation, if the import has stopped running, it calls m3(). onViewCreated reads the window from p3().

From how each call is used, the mapping is clear. p3 returns the Dialog, so it is getDialog. m3 is dismiss and X2 is setArguments. c1 is getParentFragment and P0 is getContext. p1 takes a string resource, so it is getString. w3 is setCancelable and N0 is getArguments. J0 feeds the DatabaseSession, and the most likely match is getActivity, which I'll keep distinct from getContext. I'm renaming the calls in place and leaving the logic alone, because this should stay a pure readability change. A wrapper layer would only add indirection.

Some behaviour must survive the renames exactly. The parent fragment still takes precedence over the context when resolving OnImportFinishedListener. The dialog must stay non-cancelable. The background import must start only when savedInstanceState is null and arguments exist. A recreated dialog whose import already ended must dismiss itself and clear instanceRef. The completion path must still dismiss only when a Dialog exists. The other dialogs need the same treatment, including their lifecycle overrides: h2 becomes onResume in ReorderProgressDialog, J1 and Q1 become onAttach and onCreateView in PriceEntryFragment, and j2 becomes onStart in BackgroundTaskDialogFragment. Other callers of these names elsewhere in the project still need a look.

Tests should pin down three things. Arguments set by the factory must read back the same store id, import ids and callback int. A parent-fragment listener must win over an activity listener. The dialog must not be cancelable, and it must dismiss itself when recreated after the import finished.